Many activities and fragments across the modules, including the code-login screen, carry an ARouter @Route annotation with no path. That leaves them unreachable by route. Give each screen its intended path, such as "/module_login/Code" for code login. Also let the layouts reach the owning activity through the login event handler.

Right now CodeLoginAc is annotated with a bare @Route. ARouter needs a path to register a destination, so nothing can navigate to this screen by route. The same gap runs through the login, forgot-password and register screens and through shop, mine, administer and services screens. I'm giving each one a path that follows the "/module_xxx/Name" pattern used across those modules. For this screen that is "/module_login/Code", matching its siblings "/module_login/Login", "/module_login/Forgot" and "/module_login/Register". The group segment has to be consistent within a module. Callers elsewhere probably use these path strings, so they still need a look.

The data-binding layouts get LoginEvent as the event handler. To reach the activity itself, I'm exposing a final `activity` field that holds CodeLoginAc.this. That is simpler than adding a separate binding variable. I'm applying the same pattern to the sibling handlers. A test should check that navigating to "/module_login/Code" opens CodeLoginAc, and that the layout compiles against the new field.